The UI tests that follow a tap to the screen it opens are brittle. Each one asks for the next start recorded on one particular activity and compares class names. That breaks when the app's own start leaves an extra start of its main screen behind, or when the start is recorded somewhere else. Each test works around this in its own way. Tests should be able to wait for "a screen of class X was started" or "X opened" directly, without caring which activity started it.

At present the random-room test taps "个人主页" on the mine tab and takes whatever the main activity started next as the profile. After the pat it polls AppDriver.nextStarted(profile) until one of the intents names SlideSwitchActivity. A comment explains the polling: the app's start leaves a second start of its main screen behind, so the first intent is not necessarily the room. Other tests repeat the same pattern. MyFragmentTest has a private opened helper and AssociationMaleManagementActivityTest has a private next helper, and both do this filter-then-launch loop. Everything is tied to the activity that did the starting, so the real need is a lookup by class.

I would rather support two questions across the whole suite than patch each test. One is whether an activity of a given class has been started, returning its intent. The other is to launch the screen of that class once it has been started. The private helpers then collapse into AppDriver.started and AppDriver.opened, and the per-test class-name comparisons go away. For the mine tab, MineTab.enter can bundle the tap and the open and name the expected class, here UserInfoActivityV3. That also checks that the tap reached the right screen instead of trusting whatever came next.

One edge case is when the same class is started more than once. TeenModeActivityTest's MainActivity check has to tell the real home start apart from the leftover one. It does that by waiting for an intent that carries showViewIndex. I still need to check how started picks among several matches, probably the latest one. The room test should still pin down that the pat starts SlideSwitchActivity and that the server lists the user as a viewer.